The no-reply conversation view model has no way to take in a page of no-reply conversations from a flow and feed it into its list. Add the receiving side so each emitted page shows up in the observed conversations. A refresh should replace the old list instead of stacking onto it. A full page should let paging move on, and a short or empty page should mark the end. Status should update for the new items, and load time should be logged and reported like elsewhere.

Today NoReplyMessageViewModel keeps conversationList, the conversations LiveData, and the loading and refreshStage fields, but nothing turns a Flow<List<ConversationItem>> into updates on them. The main conversation view model already has a collector with the same job, so I will mirror it with a nested FlowCollector. It takes the model and a startTime so it can measure how long a page took. On emit it does these steps in order. When refreshStage is 1 it clears the list, so a refresh replaces the data. If the page is empty or has fewer than 200 items it sets loading to true, which looks like the "no more" marker. Otherwise it sets loading to false and bumps refreshStage so the next fetch moves forward. It then appends the items, pushes the list into conversations, and asks OnLineStatusHelper to update status for just this page.

I am using a named collector class rather than a lambda inside collect so the timing and logging can be traced on their own, in line with the other view model. The edge cases are the exact 200 boundary (a page of 200 counts as full and advances the stage) and the clear happening only on stage 1. For tests, I want a stage-1 emit to replace the list, a 200-item page to advance refreshStage, a shorter page to set loading, and the LiveData value to match the list. The caller that builds this collector with startTime and collects the query flow still needs a look.